Screen switching from the settings screen and other fragments goes through the main activity object, and the ads flag for a dark mode switch has a name that does not read as a yes/no value. I want one shared way for fragments to open a screen in the nav host, and clearer flag naming, so navigation stays consistent everywhere.

Right now openSleepTimerSetting and the alarm setting path cast requireActivity() to MainV2Activity and call replaceFragment on it with R.id.navHost, the target fragment and true for the back stack. The podcast, favorites and search fragments do the same thing. I'm moving the helper into the shared extensions utilities as a plain function that takes the activity first, then the container id, the fragment and the back-stack flag. It begins a transaction on supportFragmentManager, replaces the container, adds to the back stack when asked and commits. I could keep it tied to the activity, but then every caller depends on the activity's own method, and a shared function keeps that navigation code in one place. I keep the MainV2Activity cast so the host stays explicit. Every current caller has to move to the new call form, and the old helper probably needs removing or a look for remaining callers.

I'm also renaming AdsUtil.changeDarkMode to isChangeDarkMode. The declaration and every reader need the new name, probably including whatever checks it after the activity is recreated. In setDarkMode the flag must still be set before setDefaultNightMode, because that call recreates the running activities. A test should check that opening the sleep timer or alarm settings replaces the nav host content and that back returns to settings.